The flow-row composable accepts a `maxLines` argument but ignores it. The measurement policy is always built with an unlimited line count, so callers who ask for, say, two lines still get every line the items need. Changing `maxLines` between compositions also never rebuilds the policy. Rows should stop at the requested number of lines, and a new `maxLines` value should take effect on recomposition like the other layout arguments, `maxItems` and the arrangements, already do.

Today the dirty-bit setup checks `horizontal`, `vertical`, `maxItems` and `content`, but `maxLines` is never compared. Its slot is OR'd in as a constant (`dirty | 221184`), so the composer never learns whether it changed. Inside the body, the policy-change test calls `group.changed(Integer.MAX_VALUE)` instead of `group.changed(maxLines)`. Both branches then overwrite the local `maxLines` with `Integer.MAX_VALUE`. The `Ma0` policy is constructed with `Integer.MAX_VALUE` as its line limit. The caller's value is therefore lost at every step.

I want `maxLines` to behave like `maxItems`. In the dirty computation I'll add a check for the bits under mask 24576: if the caller hasn't supplied stability info, set 16384 or 8192 depending on `group.changed(maxLines)`. The constant then drops to 196608, which no longer covers that slot. In the body, the `maxLines` term gets the same form as the other three: compare when the bits are uncertain, or take the "known changed" bit pattern (`(shifted & 3072) == 2048`). The other terms already use that form, so `maxLines` gets no special case. The remember branch becomes a plain "rebuild if changed or empty" without reassigning `maxLines`. The real value is then passed into `Ma0`.

Edge cases: a caller passing `Integer.MAX_VALUE` should still lay out exactly as before. A stable, unchanged `maxLines` must not force a rebuild, so the remembered policy is reused. A test should check three things: line count is capped at the given value, changing `maxLines` across recompositions updates the layout, and recomposing with the same value keeps the remembered policy.